The OpenID sign-in service implementation no longer builds against the code around it. The service interface now names the token step `handleAuthorizationResponse(data, deviceId)` and takes a nullable browser package name in `createCustomTabsBuilder`. The logging helpers, the browser config entries and the login repository's JWT call have also moved on, and the implementation still uses the old forms. The implementation should fit the current interface and shared APIs again, with the same sign-in behaviour as today, so the app compiles and sign-in works unchanged.

The implementation fetches the discovery document and keeps it in `config` as a side effect. It builds an authorization request, launches a custom tab, and exchanges the code for tokens, logging progress along the way. Right now it calls the top-level `logDebug` and `logException` functions. It filters browsers with `isEnabled`. On the TIN path it calls `loginRepository.getAuthJwt` and passes a value read from the built request through a field called `m`, a name whose meaning is unclear. It also overrides `exchangeToken` and a `createCustomTabsBuilder(url)`. The interface now declares `handleAuthorizationResponse(data: Intent, deviceId: String)` and `createCustomTabsBuilder(browserPackageName: String?)`, so these overrides no longer match and the class does not compile.

The cause is drift between this class and the APIs it depends on, not a logic fault. I want to do the smallest fix that brings it back in line without touching the auth flow. I'll rename the override to `handleAuthorizationResponse` and keep its body; it still updates `authState` and emits `TokenResponseInfo` or the error. I'll rename the `createCustomTabsBuilder` parameter to `browserPackageName`. The body ignores the argument anyway: it only resets the auth service and returns `authService.createCustomTabsIntentBuilder()`. One caller in `WebViewActivity` still passes a URL into that parameter. That is harmless for now because the value is unused, but it probably deserves a follow-up.

For logging, I'll switch every `logDebug { }` to `Logger.debug { }`, keeping the same lazy lambdas and messages. I'll replace `logException(ex)` with `Logger.error(ex)`; other code already uses the `Logger` object, for example `Logger.warn`. I should check whether `Logger.error` still reports to crash reporting the way `logException` may have, since `CrashlyticsManager` is injected here. If it doesn't, the blocking discovery failure path would become silent. Keeping the helpers as wrappers is the other option, but that keeps two logging styles alive, so I'd rather call `Logger` directly.

On the TIN path I'll call `loginRepository.issueJwt` and pass the request's `codeVerifierChallenge` instead of `m`. The rest of that branch stays the same: the token goes into the `REQUEST` additional parameter, and the client id from the response replaces the caller's. The `!!` stays as well. If a request is built without a PKCE challenge, this still throws, as it does today. I won't change that here, but it is worth knowing. The browser filter becomes `it.enabled`, following the renamed config property.

The interface also reshapes `authorize` to take `clientId`, `isRegistration`, `login`, `isDarkMode` and `loginViaTin`, and to return `Single<IntentInfo>` rather than a wildcard. The implementation already works with those names, so it probably matches. Still, I need to check the override's return type and parameter order against the interface. I also need to check that every caller of the old `exchangeToken` name now uses `handleAuthorizationResponse` with a device id instead of a browser package name.

Tests should pin behaviour, not just compilation. `handleAuthorizationResponse` should emit `TokenResponseInfo` when a token arrives and an error when the exchange fails. The auth-code step should error both when AppAuth reports an exception and when the code is null. With `loginViaTin` set, the built request should carry the `REQUEST` parameter and the client id from the `issueJwt` response. The enabled-browser list should include only entries whose `enabled` flag is true.